The order confirmation screen no longer builds against the project's current APIs. It still calls old, unclear one-letter methods on the event bus, the status-bar helper and the layout manager. It also uses the old presenter field and request names, the old toast helper call, and parses coupon amounts from text that now arrive as numbers. Separately, tapping the points (integral) toggle never turns points on, so users cannot redeem points on an order. The screen should compile cleanly against the current APIs and let the points toggle switch on and off.

Right now configViews registers for events with EventBus.getDefault().b(this) and onDestroy unregisters with c(this). The unauthorized branch posts its IntHolder with a(...). The status bar is set up through a chain of single-letter calls on mImmersionBar, and orientation is set with manager.m(...). Every request goes through mPresenter using freight, getAddressList, calculateOrder, createOrder and selectAccountPeriod, and every message goes through ToastUtils.getInstance().showToast. All of these call sites fail against the current interfaces. The sibling screens are moving to the readable names in the same pass. Order detail now uses fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, init and setOrientation, so I'll use the same ones here.

The points toggle is a real bug. In the click handler, one branch sets useIntegral to false with image 2131165337. The other branch also sets useIntegral to false, but with image 2131165336, the same resource the coupon toggle uses for its on state. So the icon shows "on" while the flag stays off, and the following calculateOrder call never asks for points. The fix is to set useIntegral to true in that else branch. The branch condition is probably the current useIntegral value, which would make the tap flip the flag. I should confirm that before I rely on it.

Coupon amounts are the third point. When no coupon was picked, the first server coupon is used, and the coupon event handler also reads an amount. Both paths currently pass getCouponAmount() through NumberUtils.parseDoubleSafe. The coupon data types now appear to hand back a numeric amount, so I assign it straight to letcCouponAmount. I still need to check the declared return type on both coupon classes. If one of them still returns a String, dropping the parse would either fail to build or lose the safe fallback.

For the presenter, I switch to the presenter field and its current method names: loadFreight, loadAddressList, calculateOrder, createOrder and submitAccountPeriodOrder. The argument lists stay exactly as they are: the coupon amount via doubleToString, couponId, freight only when deliveryType is 1 and otherwise "0", and the user id. I considered keeping local aliases for the old names. That would only hide the mismatch, so I'll edit the call sites directly. I still need to check that the base activity exposes the presenter field under that name and that OrderPresenter declares these exact methods. Otherwise the screen compiles here and breaks somewhere else.

Some behaviour must stay the same. Event registration still has to pair register in configViews with unregister in onDestroy, because the address and coupon subscribers depend on it. The integral goods screen is dropping its bus registration entirely. This screen keeps its registration, so the change there shouldn't leak into this one. The 330000 province check, the freightAvailable gating on logistics, and the submit checks all keep the same order: address, then delivery choice, then freight availability. Only the toast and presenter calls change there, and the message texts stay the same.

A test should cover several cases. Two taps on the points toggle should send useIntegral as true and then false to calculateOrder, with the icon matching each time. With no coupon selected, the first coupon's amount and id should go into the next calculation. A coupon event should set letcCouponAmount without any string parsing. An address outside province 330000 should set freightFee to 0, mark freight unavailable, and skip loadFreight.